The request classes (kick participant, lock conference, mute, invite, conference list and others) still go through `NetworkManager2`, a duplicate-looking name for the network layer. They should all use the single `NetworkManager` so there is one consistent network entry point across the codebase.

Right now `KickParticipantApi` imports `unnamed.NetworkManager2` and gets its singleton with `NetworkManager2.getInstance(context)` before building the `KickParticipant` conference request. The same pattern repeats in the lock, invite, mute, participants, list and password classes, the announcement APIs, `SimpleModeApi`, `SendNotification`, and the two-factor activity's `cancelAll()` call. Why a numbered variant exists is unclear. Keeping two names for one role invites confusion about which instance holds the request queue. I'm moving every caller onto `NetworkManager` with the same `getInstance(context)` call rather than keeping an alias or adapter, since the call shape is identical.

Beyond the import, the local variable type and the class named in the `getInstance(context)` call, nothing in this method needs to change. Javadoc `{@link NetworkManager2}` references also need updating, and so do any remaining callers, so probably a project-wide search. I still need to check that `NetworkManager` offers the same `addToRequestQueue` and `cancelAll` members. A build plus a kick request test should confirm the request still reaches the queue.